Test classes borrow the polling helper from unrelated test classes. AdaptersTest calls RequestFamiliesTest.waitFor, and other tests use BackendRequestsTest, PlanJobsTest, Home, Idle or Wait for the same thing. Each test should depend on one shared waiting helper rather than on a sibling test class.

At present AdaptersTest waits for the adapter to load four entries with RequestFamiliesTest.waitFor. That ties it to another test class whose helper may change or move for reasons that have nothing to do with adapters. The same coupling runs through the suite. ScanTest and ShareEntriesTest reach into BackendRequestsTest, AnalyzeTest and DetectTest use Home.waitFor, and PublishPostTest and AccountTest use Idle.until and Wait.until. These look like duplicated polling loops. I am settling on one static waitFor in TestSession and importing it statically everywhere.

The call sites that wrap it in assertTrue need it to return a boolean. Others, such as CacheCleanupTest with waitFor(() -> false), only rely on it waiting out its timeout, so it has to return on timeout rather than throw. I still need to check that the old helpers agree on timeout and on whether they drain the main looper, so no test changes behaviour. In AdaptersTest only the import and the single call change. The existing assertions on names and numbers stay as they are and continue to pin down the behaviour.